The sign-in screen's month picker builds its date from the currently selected day. When the user moves to a shorter month, this can produce dates that do not exist, such as the 31st of a 30-day month, or the 29th–31st of February. The sign-in button can also crash when no internship info has loaded yet. A failed sign-in request gives the user no feedback at all. Navigation should always produce a valid date, a missing task should show the "no internship task" prompt, and a failed punch should show a message.

In initPicker, both leftClick and rightClick build `time` from centerYear, a zero-padded centerMonth, and the stored `day` string. They then call initSginDay and reqDgSgin(time). Nothing checks `day` against the length of the target month. If the user picked the 31st and then steps to a 30-day month, or picked a day past 28 and steps to February, `time` becomes an impossible date. That date goes to the server request and to initSginDay. I'll add a small helper that takes the year and month. It clears a Calendar, sets it to the first of that month (month minus one, since Calendar months are zero-based), and reads getActualMaximum for DAY_OF_MONTH. If `day` is larger, it returns the maximum; otherwise it returns `day` unchanged. Using Calendar handles leap years without any hand-written tables.

I deliberately leave the `day` field itself alone, so I don't pin it down to 30 or 28. The helper only adjusts the composed string. `day` is parsed with Integer.parseInt, which assumes it always holds a plain number; I should check where it is assigned. When the clamp applies, the value is the unpadded max, which is at least 28, so padding is not an issue. When it does not apply, `day` keeps whatever format it already had.

In the sign-in click handler, `mDgSginInfo.getCompanyName()` is called with no null check. If the info request hasn't returned or has failed, that is a NullPointerException. Treating a null mDgSginInfo the same as an empty company name sends the user to the existing "还没有实习任务" dialog. The punch request's onFailure only hides the waiting indicator, so I'll also show a toast through ToastManager saying the punch failed and to check the network. Tests should cover stepping from day 31 into April, February in both leap and non-leap years, and tapping sign-in with null info.